AppDataHelper's preference helpers open the package-named SharedPreferences file with a bare 0 as the mode. The same unexplained literals are scattered across other classes as well. A reader has to remember what each number means. The wanted outcome is for these calls to say what they mean, with behaviour unchanged, so the code is easier to read and review.

Right now getPreference, putPreference, getBoolean and putBoolean each call getSharedPreferences(context.getPackageName(), 0). The 0 works, and it is the value of Context.MODE_PRIVATE, but nothing on the line says so. I am replacing it with Context.MODE_PRIVATE. The file name, the keys, the defaults ("" for strings and false for booleans) and the apply() writes all stay as they are. Every caller gets exactly the same file with exactly the same contents, so no migration is needed.

I am doing the same sweep in the other classes that pass a literal mode. SignInAccountStore and I_FirstSplashActivity's runFirstLaunchTask both do this, and the second should keep reading "gm" from the same file.

Other literals get their named equivalents in the same pass: visibility values, window features, Toast lengths, LayoutParams sizes and the "android.intent.action.VIEW" intent action. Where a file newly needs a class such as View, Window or ViewGroup, its imports have to cover it.

Because nothing should change in behaviour, a test only needs to pin one thing down. A value written through putPreference or putBoolean must still read back through getPreference or getBoolean, and the same for values stored before this cleanup.